The edit screen, and the statistics, options and password screens next to it, are full of bare literals. There are column indexes 0 and 1 for the date and day cells, break-string lengths 11 and 5, default settings values, colours and file extensions. Each number has to be matched by hand against the code that writes the same data, so a change to the timer file layout or to the break format can silently leave one screen out of step. These values should be written once, under names that say what they mean, and every screen should read them from there. Behaviour must stay exactly as it is today.

In EditActivity the code reads the selected row with GetCell(0, ...) for the date and GetCell(1, ...) for the day info. Break strings are checked with length() == 11 for a full range like "12:00-12:30", and with a length of 5 for a breakpoint that has only started. The list-versus-controls decision uses sBreak.length() > 5. None of these numbers says what it refers to. The same literals appear in StatisticsActivity (GetCell(0, i)), and OptionsActivity repeats defaults such as 30000, "15,00", "Eur", "08:00" and "01:00", with 30000 in both the save and load paths. Its own comment warns that the two must match.

I am replacing the literals with named constants held where the data is defined. The column indexes and the break lengths go on ClassTimerFile and ClassTimerDay, since those classes own the row and break formats. The application-wide defaults, graph colours, pen width and the ".apwk" extension go on BaseApplication. I am not adding helper methods such as an "isRangeBreak" predicate. That would change how callers read, and a plain constant keeps the comparisons identical. The charAt(5) == '-' check stays as it is. It is a position inside the format rather than a length, and the comment next to it already explains it. The constants must hold exactly 11 and 5, 0 and 1, and the same defaults, or the comparisons shift.

While I am in the neighbouring files I also fix the misspelled ClearBitamp to ClearBitmap, drop the unused ResultCode else-branch in StatisticsActivity, and collapse the bReturn temporary in StoreSettings. None of these changes behaviour. Tests should pin down four things. A full "hh:mm-hh:mm" break still fills both begin and until controls. A five-character break still fills only the begin controls when it is the only break. Date and day labels still come from the first two columns. An empty refresh-interval field still saves the same default that loading shows.